When the keyword history is full and a user searches a keyword that is already in it, the old copy is not removed, so the same keyword shows up twice. Repeated searches should always leave a single entry at the top, full or not. This keeps the history free of duplicates and stops it from going over its limit.

Right now insertKeywordEntry reads every entry through getAllKeywordEntries, sorted by _ID descending. If the count is at or above MAX_LENGTH, it moves to the last row, which is the oldest, and calls removeKeywordEntry with that row's text. The else branch is below the cap, and per the doc comment that path deletes rows matching the incoming keyword. So at the cap only the oldest text is cleared, and a keyword searched again is inserted beside its existing copy. The fix is to also call removeKeywordEntry(keyword) in the at-cap branch, so the new row is the only copy, with a fresh, higher _ID.

Edge case: the incoming keyword may itself be the oldest one. The second delete then finds nothing, which does no harm. If both deletes remove rows, the count drops below MAX_LENGTH, so the comment and doc should say "at most". A test should fill the table to MAX_LENGTH, insert a keyword already in the middle, and check that it appears once, at the top, and that the count never goes above MAX_LENGTH.